Two problems show up in the storage query statistics. First, when the physical storage records found for a query have no physical warehouse IDs, the warehouse filter is set to an empty string and the query carries on with it. It should instead return an empty result. Second, building the tree view fails when a child node has a null quantity (preout, prein, storage or available) while its parent totals are summed. Null child quantities should count as zero, so the tree still renders with correct parent sums and does not crash.

In two places in SgStorageQueryStatisticsBiz, the code builds a comma-joined string of physical warehouse IDs from sgBPhyStorages. It keeps only records with a non-null getCpCPhyWarehouseId and calls dto.setCpCPhyWarehouseId with the result. If no record has a warehouse ID, the joined string is empty, not null. The code after that branch checks dto.getCpCPhyWarehouseId() != null, for example when it derives the owning company through a LambdaQueryWrapper on SgWarehouse. An empty string passes that check. The nearby comment also says a later split is safe because the warehouse ID is non-null, and an empty string probably breaks that assumption too, producing a bogus filter or an empty-element parse.

The simplest fix is to return ApiResponse.success(Collections.emptyList()) straight after setting the ID when the string is empty. If none of the matched storages sits in a warehouse, nothing can match downstream, so an empty success is the honest answer. I could set the DTO field back to null instead, but that widens the query to all warehouses, which is the opposite of what the caller asked for. I apply the same guard in both methods because the pattern is duplicated there. I still need to check that both methods return a list-typed ApiResponse, so an empty list fits each return type.

In the tree aggregation, each child's getQtyPreout, getQtyPrein, getQtyStorage and getQtyAvailable is added straight into a BigDecimal accumulator that starts at BigDecimal.ZERO. BigDecimal.add throws a NullPointerException on a null argument, and children can probably come back with null quantities from the database. I wrap each value in Optional.ofNullable(...).orElse(BigDecimal.ZERO). That needs java.util.Optional imported if it is not already there, and the same goes for Collections.

Tests should cover both methods with storages whose warehouse IDs are all null, and expect an empty successful response without any warehouse query. A further test should build a tree where some children have null quantities and check that the parent sums treat those as zero.